In the DV class, every method that queries the camera stores the reply lines in a local called `a`. That name tells a reader nothing. In the longer methods, such as loadRemotePreferences, `a` is passed to text() and number() dozens of times beside `p`, and the code becomes hard to scan. Please give that local a descriptive name that says it holds the camera's answer, and use the same name in every query and command method. Nothing else should change: the same CGI calls, the same keys and defaults, and the same return values.

Today every camera-facing method in DV follows one pattern. It calls cgi(...) or send(...) and keeps the returned String[] in a local named `a`; then it either checks it for null and pulls fields out with text(a, key, default) or number(a, key, default), or hands it to fillResult. The pattern appears in loadRemotePreferences, getDeviceAttr, getSdCardInfo, getBatteryInfo, getLedState, getFileCount, getFileList, getFileInfo, executeCommand and formatSdCard. The only problem is readability. A one-letter name gives no hint that the array is the camera's reply. In loadRemotePreferences it sits in every line next to `p`, so the two single letters are easy to mix up when reading quickly.

I am choosing `answer`. The doc comments already use that word, for example "on no answer prefer keeps what it had" and "null when the camera does not answer", so the local will match the wording the file already uses. I considered `response` or `lines`. `lines` would fit getFileList, which loops over the array line by line, but it describes how the data is stored rather than what it means. `answer` reads naturally both there and in the key lookups. Keeping one name across all the methods matters more than finding the perfect word for each. The point is that any of these methods can be read the same way.

This is a rename of a local variable only. The null checks keep their exact form. getDeviceAttr and getFileInfo still return -1 on no reply. getSdCardInfo and getBatteryInfo still set their field to null when the reply is missing. getLedState keeps its ternary that returns null, and getFileCount keeps its -1 fallbacks. The key strings and defaults passed to text() and number() stay exactly as they are. That includes the sdstate default of 3 and the boolean comparisons against 1. I must not touch the field named `capactiy` in BatteryInfo: it is a field on another type, not the local, and renaming it would reach into other code.

The main thing to watch is shadowing. A new local name must not collide with a parameter or field in scope. None of the methods has a parameter called `answer`. I still need to confirm that DV has no field by that name, because such a field would be silently hidden and confuse later readers. In getFileInfo the loop variables `key` and `v` stay as they are, and in getFileList `line` and `count` stay as well. Methods that already use `result` or `r` for a Common.Result keep those names, so the new local does not clash with them.

No other file needs to change. The local is invisible outside each method, and the public signatures and the comments describing behaviour stay the same.

For testing, existing behaviour is what to pin down, ideally with a stubbed cgi/send layer. A null reply should give -1 or null from each get method, and leave prefer as it was in loadRemotePreferences. getSettings output should still map each key onto the right Prefer field, including the booleans from "1" and "0". getFileList should still count only lines that start with "file=". getFileInfo should still copy only time, create and size when present. formatSdCard should still return 0 exactly when returnCode is 0. If those pass unchanged, the rename is done.